Singleton helpers such as IrUtil, SPUtil, PreControl and ReportControl are reached through a terse `i()` accessor. The name tells nothing, and it differs from classes like IrScanner that already use `getInstance()`. Every call site should use one clear, consistent singleton accessor.

Right now every place that sends infrared calls `IrUtil.i().sendIr(...)`. That covers the STB fragment's two key handlers, with the second for volume up, and also the base fragment, the AC fragment, the adapters, the activities and the tests. IrScanner already exposes `getInstance()`, so the codebase mixes two naming conventions for the same pattern. The goal is a readable, uniform accessor, so I'm renaming the accessor method rather than adding a second alias. Keeping `i()` beside a new method would leave both styles alive and invite drift.

Renaming means every caller has to move in the same step, or the build breaks. That includes the Robolectric tests (IrUtilTest, KKACManagerV2Test), SPUtil, PreControl and ReportControl. Behaviour shouldn't change: the same instance gets the same frequency and pulse arguments, and the null-key toasts in the STB handlers stay as they are. I still need to search the rest of the project for lingering `.i()` calls on these classes. The existing tests that assert transmit counts and frequencies should keep passing.